The self-improvement program screen's view model no longer fits the shared code around it. The base view model, the content margin constants, the confirmation dialog helpers and several list and action singletons now have different shapes, and the action classes outside the view model need to reach its state. The file has to compile against these APIs again. Nothing the user sees should change: the same list, the same 4-program limit and upgrade prompt, and the same "finished once" confirmation. Until it builds, the whole program screen is unusable.

Today the view model builds its item list as PageDecoration, then either an illustration or the selected programs with an optional pro trial card, a refresh card and a reminder card, and finally LayoutDefaults. It posts that list to items. saveStates writes the states under the "self_imp_program" key on an IO coroutine. requestStartProgram blocks starting once 4 or more programs run, starts freely when the user has the feature or fewer than 2 run, and otherwise prompts an upgrade. These are the behaviours I must keep while the surrounding APIs move underneath the file.

The file breaks because it calls things in forms that no longer exist. BaseViewModel now takes its log name as logtag rather than tag. ContentMargin's default constant is DEFAULT_MARGIN. PageDecoration, LayoutDefaults and EmptyListConsumer are reached through INSTANCE. ReminderDialogLauncher has to be constructed. The coroutine scope is written as the raw ViewModelKt.getViewModelScope(this) and Dispatchers.getIO() calls, and I want the ordinary viewModelScope extension and Dispatchers.IO instead. On the dialog side I call ConfirmationDialogFragment through its Companion with positional arguments. The 4-program warning goes through ConfirmationDialogFragment.Companion.show with a ConfirmationDialogModel, because showWithDefaults and OkButtonAction are not what the fragment offers any more. NoOpAction.INSTANCE takes the place of the OK handler.

The action objects, such as RefreshProgramNullableAction, CompleteTaskAction and probably others, live outside this class and need its state. I could pass each one the specific values it needs. But they already take the view model itself, so I expose what they read. That means user, analytics, items, scrollIndex, programStates and statesById as @JvmField, and requestStartProgram as a public method. CompleteTaskAction also needs the activity in order to start a program after confirmation, so I hand it both at once in a CaptureHolder(this, activity) and do not store the activity on the view model. RoutineViewModel uses the same @JvmField approach for the state its save helpers touch, which keeps the two screens consistent.

The edge cases sit in the dialogs. The ConfirmationDialogModel constructor is positional, with ten arguments. I must check that program_running_4 lands in the message slot, ok in the positive button slot, false in the cancellable slot and NoOpAction in the positive action slot. The zeros, the empty string and the null should mean "none". If the order is wrong, the user could get a dialog they can dismiss, or one with no button at all. The "finished once" confirmation has to stay non-cancellable and still route to CompleteTaskAction. The comparisons must stay exactly as they are: >= 4 and < 2. I also need to keep the reminder lookup rule, where the alarm is queried only while reminder is null.

Other files move with this one. The action classes that read the view model must match the new field access, and CompleteTaskAction must accept the holder. Anything that constructed this view model with a named tag argument, or read these properties through getters from Java, probably needs a look too.

Tests should pin down four things. The posted list starts with PageDecoration.INSTANCE and ends with LayoutDefaults.INSTANCE on both the empty branch and the selected branch. The pro trial and refresh cards use DEFAULT_MARGIN. With 4 running programs the warning dialog shows, cannot be cancelled and carries OK. With 2 running and no feature, the upgrade path is taken rather than a start. A fifth, smaller check: a completed program shows the confirmation, and accepting it reaches CompleteTaskAction with the right program.